The File menu's recent-files support still depends on a command class named after an older file-menu type, keeps its history in a generic recent-file list, and registers for worksheet property events only weakly. The recent-files slots should belong to the File menu, use a worksheet-specific list, and reliably receive worksheet updates.

Today FileMenu holds a static fileMRU, a RecentFileList built with "Files", "FileMRU" and 10. On first construction, guarded by menuInitialized, it creates ten open-recent commands numbered 1 to 10. It then calls addWeakListener on the WorksheetApplication instance. OpenRecentMenuUpdater looks each slot up as "File.Open_Recent.FileMRU" plus the number, casts it to the command class and calls setFile. I am renaming the command class so it reads as part of FileMenu. The constructor call and the cast in OpenRecentMenuUpdater have to follow, or they no longer compile.

I keep the field's declared type as RecentFileList so callers stay unchanged, and only swap in a worksheet-specific list with the same arguments. That type probably needs to be assignable to RecentFileList, which I still have to confirm. I am registering the menu through addWorksheetListener instead of the weak registration. That registration sits outside the menuInitialized guard, so it runs every time a menu is built. Whether strong listeners keep old FileMenu instances alive needs a look. A test should check that all ten "File.Open_Recent.FileMRU" commands resolve to the renamed type and accept setFile.